The speed relevance factor for a target is wrong. Every target moving at a positive speed gets FALSE, so only stationary or negative-speed targets ever rank by speed. Any speed, whatever its sign, should be scored by its magnitude between the configured minimum and maximum relevance speeds.

Right now calcSpeedFactor reads the last update's speed in metres per second. If that value is greater than zero, it returns FuzzyBoolean.FALSE straight away. Only zero or negative values reach FuzzyBoolean.ofLinearScale, and they go in as Math.abs of the value, scaled between ms.relevanceMinSpeed and ms.relevanceMaxSpeed. So a normally moving target never gets any speed relevance, which is the opposite of what the factor is for. The sign check looks like a leftover. The Math.abs call already shows that the intent was to use the magnitude.

The fix is to drop the early return and let every value go through the linear scale by its magnitude. I also update the Javadoc so it no longer describes the positive-speed cutoff. Positive and negative speeds of the same magnitude now score the same. Zero keeps whatever ofLinearScale gives at that point. Callers of this factor should still be checked in case they were relying on the FALSE result. A test should pin down that a positive speed inside the range gives the same result as its negative counterpart and is no longer FALSE.